The account-binding screen, like the other user-info screens, hands plain lambdas and method references to LMS.getInstance().getUserInfo and getLocalUserInfo. These calls should keep compiling, probably now that the compiler cannot tell which callback type is meant. Behaviour must not change: cached info shows first, then the server copy replaces it.

Right now BindAccountActivity passes this::setView to getLocalUserInfo to show cached data at once. In initData it passes a lambda to getUserInfo that checks bean.code against 2000 and maps other codes to a localized message. Both calls rely on Java picking the functional interface from the parameter type. If LMS probably now offers more than one callback form for these methods with the same number of parameters, that inference breaks and the call becomes ambiguous. I still need to confirm that in LMS. I could rename or drop the extra overloads in LMS, but that changes the SDK's public surface for outside callers. Casting at each call site to the callback the code already means is smaller: IPersonCallback for getLocalUserInfo and ICommonCallback for getUserInfo. That keeps the API intact.

I also need to check two things. setView must accept the type IPersonCallback delivers. The type that ICommonCallback passes in must still expose code. HDUserInfoActivity and LmsUserInfoActivity make the same calls, including a getLocalUserInfo fallback nested inside getUserInfo, so they get the same casts, though LmsUserInfoActivity imports only IPersonCallback. Since behaviour should stay the same, the main check is that the build succeeds. A test should confirm that a non-2000 code still falls back to cached info, and that a null cached bean leaves the views unchanged.